When a model's tool_calls answer arrives broken, the repair step in JsonUtil often damages it further. Calls get lost, arguments get dropped or swapped, and answers can no longer be parsed. A truncated answer is closed in the wrong order. An empty parameters array gains a stray bracket. A needed closing brace is stripped. Several calls without a sequence number collapse into one. A lone quote as a value can make the repair fail outright. The repaired answer should parse and keep every call with its own arguments, because these calls are executed next.

The repair path in JsonUtil runs a series of text fixes on a broken tool_calls answer. fixBracketImbalance counts braces and brackets and appends whatever is missing, then calls fixIncompleteParametersArray and removeCommonProblematicPatterns. The parameters fix inserts a "]" when the character after "[" is a comma, a "}", a "]" or a newline. The pattern cleanup drops one trailing "}" whenever the text ends in "}}" but not "{}}". The arguments lookup searches for "{" starting at matcher.end(). The value parser treats anything that starts and ends with a quote as a string. Deduplication keeps one call per sequence number, and every call without an id gets Integer.MAX_VALUE.

Each of these fails on ordinary truncated answers. Counting alone cannot know the nesting order, so an answer cut off after "parameters": []}} needs "]}" but the counts do not say which comes first. I will walk the text once, skipping string contents and escapes, and keep a stack of expected closers. A closer that matches the top pops it. At the end I append whatever is left, innermost first. If a closer does not match the top, I leave it alone and let the existing count-based fix handle the rest. The count fix still runs afterwards, so this step only has to handle the clean truncation case. It does not have to resolve every imbalance.

The other fixes follow from that. An empty array "[]" currently becomes "[]]" because "]" sits in the set that triggers an insert. That array is complete, so I will skip it instead. The "}}" trim is blind and removes braces that are needed. I considered adding more ending patterns, but the code already has isValidJson, so I will only trim when the text without the last brace is valid JSON. That keeps the artifact case working and leaves correct nesting untouched. For the arguments lookup, the regex match ends on the arguments' own opening brace. Searching from matcher.end() therefore skips it and lands on a nested or later object. Starting at matcher.end() - 1 finds the right brace.

On the value parser, a lone quote both starts and ends with a quote. The substring(1, length - 1) call would then get an end index below its start and throw. Requiring a length above one sends that case through the remaining branches instead. I still need to check what those branches produce for a bare quote. For deduplication, the id-based rule is right for the same call found by several extraction strategies. But calls without an id all collapse into the first one. For those I will compare the normalized call against what is already collected, so only true duplicates are dropped.

The edge cases to keep in mind are the following. Quotes and braces inside string values must not move the stack, which is why it tracks inString and escapes. A backslash outside a string should not escape anything. Content-based dedup does not rely on normalizeToolCall producing a consistent field order. Gson's JsonObject equality ignores key order, so two copies of the same call still match. The validity check in the trim makes that cleanup step costlier, but it only runs on text ending in "}}".

A test should go through validateToolCalls and compare the parsed result. It should cover three cases. First, an answer truncated after an empty parameters array, which must come back with "[]" and correct nesting. Second, two id-less calls with arguments listed before tool, which must both survive with their own arguments. Third, an arguments object whose string value contains a comma and is followed by a key without a separating comma, which must not throw and must keep the later key.